The throttled download test in DownloadQueueTest asserts a lower bound of 1.8 s with no explanation of where that number comes from. The bound should be derived from how the rate-limited writer actually spends time, so the check stays correct and readable.

The test downloads three files totalling 1040 KiB at 512 KiB/s and asserts that the elapsed seconds exceed 1.8. The comment only says the rate is shared by the downloads running together. That is close to the naive 1040/512, which is about 2.03. It ignores that the writer waits before each piece, not after it. So the last piece of a download is never paid for with a wait. Files come in range requests of 256 KiB, and two downloads are running at the end. That means up to two final 256 KiB ranges can finish without their wait being counted. The magic 1.8 hides this, and it is not obviously a sound floor.

I'll write the bound as (1040 - 2 * 256) / 512.0 and explain in the comment why two ranges are subtracted. This is a weaker floor than 1.8, but it follows from the writer's behaviour, so it shouldn't flake. It still proves throttling happens. The request counts per file (3, 2, 1) and the content checks stay as they are.